The view binding classes look up child views through several different helper classes. This one uses views.ViewFinder. Others use i4.ViewFinder or util.ViewFinder, and the method names differ between them (findChildViewById, findChildView, findView). Every binding should resolve its child views through one consistent, standard lookup. That makes the bindings predictable and stops them depending on scattered local helpers.

ItemTopPlayerBinding's bind step runs inside a labelled missingId block. It sets id to each resource in turn: imgPlayer, lblPlayerName, lblPlayerScore, lblPlayerTeam. For each one it calls views.ViewFinder.findChildViewById(rootView, id) and casts the result to CircleImageView or AppCompatTextView. A null result breaks out with id naming the missing view. Sibling bindings do the same thing through i4.ViewFinder or util.ViewFinder, and some use findChildView or findView instead. The result is one concept spread over several unrelated helpers. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the standard view-binding lookup.

In this file that means changing the import and the four call sites. The lookup order, the casts, the null checks and the break-with-id behaviour all stay exactly as they are. A bad cast still throws ClassCastException before the later ids are checked, as the existing comment says. The lookups in the other bindings need the same treatment. Once nothing references views.ViewFinder and the other helpers, they probably can go, but I need to check that first. I also need to confirm the viewbinding artifact is on the classpath.

A test should inflate the layout and assert that all four views bind. It should also remove each id in turn and check that the reported missing id matches the first absent view in the checking order.